When a backup or upgrade runs, a failed upload is not reported as an upload failure. The thread's state snapshot records it as a failed upgrade instead. The reported status should show the upload failure where it happened, so that the page and the user see what actually went wrong.

In setBackupDto, both the backup branch and the upgrade branch copy the thread's flags into the ThreadDTO. Next to setUploading(uploading), each branch calls setUpgradeFailed(uploadingFailed). The uploadingFailed value ends up in the upgrade-failed field, and the DTO's uploading-failed field is never set from this code. So an upload failure looks like an upgrade failure, and the flag that should report it stays unset. Whatever reads the DTO then misreports the state. In the upgrade branch it may also overwrite a real upgrade-failed value, depending on call order, which still needs a look.

The fix is to call setUploadingFailed at both places. Renaming or reusing fields would not solve it. The applet's DTO-building code has the same copy-paste mistake in its backup and upgrade branches and has to change the same way. I should confirm that ThreadDTO really exposes setUploadingFailed and that its consumers read it. A test should force an upload failure and check that uploadingFailed is true in the DTO while upgradeFailed stays false.